The Robolectric UI tests for the school app repeat the same helpers in several test classes. Each class has its own code to log in and click a Home button, to open a date picker and confirm a date, to find a view by its text, and to read a table row's cells. The copies have drifted apart. The leave tests' date picker, for example, takes a zero-based month, so October has to be written as 9. The goal is for all test classes to share one version of each helper, with months written the way people read them, 1 to 12.

Today the shared base class for the tests only has login, next, spinner selection and idle. Everything beyond that gets copied into each test class. LeaveTest has its own open that is tied to HomeLeaveActivity. It also has a pickDate that passes the month straight to DatePickerDialog.updateDate, which counts months from 0. That is why the leave tests pass 9 for October and then check that the screen says "15 Oct 2012". FeeTest and AttendanceTest each have a recursive view search and a row reader. AttendanceTest's search only matches Button, while FeeTest already calls byText on a decor view. Every Home-button test starts with the same three lines: log in, click, then call next.

I'll move these into AppTestBase. The first open is static: it takes any Activity and a button id, and works for Home, the leave landing screen, or any other screen. The second open takes a user name, logs in, and calls the first. Because it calls login, it has to be an instance method. The tests for parent, admin, webmaster, teacher and vikram all become one line each. pickDate will take months 1 to 12 and subtract one before calling updateDate, so the leave tests change 9 to 10. I'll also call idle after the click that opens the picker, before reading ShadowDialog.getLatestDialog(). That way the dialog shown is the one this click opened.

For byText I'll match any TextView, not only Button. Button extends TextView, so the buttons AttendanceTest finds by label are still found. One edge case: a plain label with the same text might come before the button in the tree. The search returns the first match, depth first. The attendance call sites still need a look to make sure the right view is found. cells joins a row's TextView texts with "|". Its cast will fail loudly if a row holds anything that is not a TextView, which is what I want in a test.

After the move, the private copies and their unused imports go away in LeaveTest, FeeTest and AttendanceTest. AttendanceTest's tableTexts should probably call cells. The leave tests are the real check on the month change. They must still show "15 Oct 2012" after picking 10 instead of 9. The fee and task tests must land on the same screens as before.